When flag bit 1 allows a record or block to end early, the DUA checks should read it as if the missing bytes were blanks. Today several paths index past the end of the input and throw instead of reporting errors. This affects VOSZ, the DSME header fields after the Kennzeichen Geringfügigkeit, DBME, DBGB/DBKS and DSBD. The DBME check for error 470 also takes its Rechtskreis from the wrong byte. Truncated input should give the same results as the same input padded with blanks. Error 470 should follow the actual Rechtskreis ('O').

Each check already accepts short input behind flag bit 1 before it reads any field. The VOSZ check does this against DUA_VOSZ_LENGTH, dua_dbgb against 216+4 with a floor of 5, and dua_dsbd against 541 with a floor of 105. But after accepting the input, they keep indexing the caller's array at the full record offsets. A VOSZ of 60 bytes or a DSBD of 520 bytes therefore reaches a read past the end and throws, when it should report field errors. The dua_dsbd comment even says later fields are read through padded copies (charbuf). That covers only some fields, so the approach is incomplete.

For whole records and fixed-size blocks, I'll replace the input once with a blank-padded copy right after the short-length branch accepts it, using Misc.pfd_svchk_cpy with the full length as target. Every later read then works unchanged, and I don't have to hunt down each offset. In VOSZ I reassign m_bytearrayData. In dua_dbgb I copy from pos and reset iPos to 0, since all later reads go through iPos. In dua_dsbd I reassign buffer, so that parameter has to lose its final modifier. The reported lengths stay as they are: VOSZ still reports DUA_VOSZ_LENGTH, and DSBD still reports 541. The rejections stay too: error 13 when flag bit 1 is clear, 846 below 5 bytes, and 1243 below 105.

The DSME and DBME bodies already use local padded copies at several spots: fuell3, azTemp and the kennz_byte value. Some reads next to them bypass the copy and go back to the raw array. The Geringfügigkeit comparisons test it[pos] rather than kennz_byte. The digit check for error 215 calls pfd_svchk_is_num on it even when fuell3 holds the padded bytes. The DBKV byte from 20111201 on has no guard, so I'll read it as a blank when restlen is below 1. In the Personengruppe 107 branch, stelle6 to stelle9 and the five-digit Tätigkeitsschlüssel read azRecord directly. They should take azTemp with offset 0 when it exists. The second Entgelt in DBME needs its own padded copy when iLeft is below 6.

The 470 call to pfd_svchk_rvbbg has a separate, real logic fault. It decides Rechtskreis Ost from (azFeld or azRecord[posn]) == 'O'. At that point posn points at the second Entgelt, and the Rechtskreis stands 4 bytes earlier. I'll read azRecord[posn - 4] or azRechtskreis[0], which probably is the padded copy made where the Rechtskreis is checked; I still need to confirm where azRechtskreis is filled. Without this fix, an Entgelt above the Ost limit is judged against the wrong flag.

There are edge cases. A record ending exactly at the required length takes no copy and behaves as before. A DBME cut before the second Entgelt should now give error 461 for a blank amount rather than throwing. A DBKS cut right after its indicator 'K' should be checked as its blank-padded form. In the separate EubpCheck, the DBVF short branch has the same pattern and gets the same treatment there.

Tests should pin down exact outcomes. A 60-byte VOSZ with flag 1 should give only DBFEVOSZ0011. A version 2 DSME cut at 184 should give DBFEDSME0157, and one cut at 187 with a digit at 186 should give 0215, 0216 and 0157. A short DBME inside the 107 Tätigkeitsschlüssel should still produce 0441. Error 470 should appear with 'O' and not with 'W'. A DBME cut at 48 bytes should give 0461. A DBKS truncated at 711 should give the same result as the full record checked with flag 0. A 520-byte DSBD should give 1236, 1239 and 1240.